The two EndlessInfo constructors call their integer parameter idKey, which doesn't match the name used for the same value elsewhere. Readers have to check that the two names mean the same thing. The parameter should carry the consistent name so the code reads the same way throughout.

EndlessInfo has two constructors. The single-name one delegates to the array one, passing a null name array, and then wraps the single name into a one-element array. The array constructor passes formRoot, parentSection, name and the integer on to its superclass. In both constructors the integer is called idKey. It is an identifier handed straight through to the super constructor, and elsewhere it is probably called sid. The mismatch makes the signatures harder to compare with the superclass and other sections.

I'll rename the parameter to sid in both constructors and in both forwarding calls, and nothing else changes. This is purely a naming change with no effect on behaviour, because Java parameter names don't affect callers. I still need to check the superclass and sibling classes for consistency, and to look for javadoc or comments inside these constructors that mention idKey. Existing construction tests should pass unchanged.